The to-do batch status list shows a line per status, built from a "status count" field label followed by the status description. The number of entries is missing, so users see a count label without any count. Each line should include the actual count for its status.

In ToDoStatusListInquiry, when a result row is present, the code reads the tde.toDoEntryStatus lookup. It then builds TD_BTC_STAT_INFO by joining the TD_BTCH_STACNT_LBL field label, a space, and the lookup's language description. The label promises a count, but the count is never placed in the string. A variable `cnt` probably already holds the count for the row; it is used in the fixed text and has to be in scope in that branch, which still needs a look in the lines above.

The smallest fix is to put `cnt` between the label and the description, with a space on each side, giving "label count description". Reordering the pieces or moving the count into its own structure field would change the layout or the structure, so I leave both alone. The else branch, which puts an empty string, stays as it is. A test should check that a row with a known count and status produces exactly the label, a space, the count, a space and the description.